The code uses its own function interfaces, Callback, Action, ComposableContent and FourArgFunction, from packages like function and functions, in places where Kotlin's standard function types belong. This splits lambda types across packages. Callers and implementers should all use the standard Kotlin function types so that lambdas interoperate consistently.

In ViewModelFactory the optional creation callback is read from creationExtras.map under RoutingViewModelFactory.key and cast to function.Callback. Other classes implement a Callback from a different package, functions. This is probably why a value stored under that key may not have the type the cast expects. If the code that stores the value moves to Kotlin's Function1 while this read still casts to Callback, the cast would fail at runtime. So the cast here has to change to Function1<Object, Object> in the same step as the producers, such as the suspend lambdas and the Lambda subclasses that now implement Function1.

I am replacing the import and the cast, not wrapping or adapting the old interface, so that nothing bridges two callback types. The key can be absent, and casting a null stays fine. I still need to check every other reader of that key and every leftover import of function.Callback. A test should create a view model with a Function1 callback under the key and also with no callback at all.